The label printing screen decides between price labels and ordinary labels using a price-label flag in AppConfig. That flag is being folded into the consolidated configuration, alongside the scattered device/display/work mode fields and the guider and batch settings. The screen must read the consolidated setting, so that print, continue-print and the queued job type follow the price-label choice the user actually made.

Today LabelPrintingActivity reads AppConfig.usePriceLabel in three places. The print_btn and go_on_btn handlers use it to require a price label template before printing. If AppConfig.priceLabelTemplate is null, they show select_price_label_template_first and return. printProduct uses it to choose the job type: when it is true, it builds a PriceLabelItem with haveToTrace set and queues it through ServiceHub. The config cleanup renames this setting to AppConfig.priceLabelMode, much as the various per-screen mode fields become funMode elsewhere. Once the old field probably goes away, this file stops compiling or reads a stale value. I could add a getter or keep an alias. But almost every other reader is switching straight to the field, so I point all three sites and the javadoc at priceLabelMode directly. That avoids two sources of truth.

Nothing else in the logic changes. The printNum decrement before queuing and the template null check stay as they are. Other readers of the old flag still need a look so none are missed. A test should pin down two things. With priceLabelMode on and no template, both buttons show the toast and do not print. With it on, printProduct queues a PriceLabelItem with haveToTrace true and lowers printNum by one.